The stream list adapter passes bare integers 0 and 8 to setVisibility for the channel icon and the favorite marker. Comments have to explain that these mean VISIBLE and GONE. Readers should be able to see the intended visibility directly in the code. The behaviour must stay exactly as it is: icon shown, favorite marker only on live favorites.

Right now the bind path for a stream row calls viewHolder.getIcon().setVisibility(0). The favorite ImageView gets 0 when the stream is a LiveStream and isFavorite() is true, and 8 otherwise. The accompanying comment spells out "VISIBLE (0)" and "GONE (8)" because the literals say nothing on their own. The fix is to use the View.VISIBLE and View.GONE constants, which have those same values. Nothing about the condition changes: isLive && stream.isFavorite() still picks the branch. The comment only needs the numeric asides dropped.

I'm not introducing a helper or boolean-to-visibility extension. The sibling adapters (main menu hot indicator, season clock) use the same ternary shape, and they are getting the same literal-to-constant treatment. Keeping one plain pattern across them is simpler. I should confirm View is imported in this file. A test, if any, would bind a favorite live stream and a non-favorite one and assert VISIBLE versus GONE on the marker, plus VISIBLE on the icon.